The page-settle callback interface in com.solvavo.api.ui is named `s`, and its only method is `ad(int page)`. These names say nothing about what they do, which makes the paged-list code hard to read and maintain. The interface and its method need descriptive names, and every implementer and caller has to follow.

Today SelectionListener implements com.solvavo.api.ui.s and overrides ad(int page). When the user settles on a page, it returns early if owner.dataValue is null. Otherwise it sends the data-source callback to the main handler. The interface's own doc comment already says it is told when the user has settled on another page, so the name can say that too. I'm renaming the interface to PageSettleListener and the method to onPageSettled. A plain rename is better than wrapping it with an adapter or alias. An alias would keep the meaningless name alive and split callers between two types.

The interface is used in several places. PageChangeListener calls pageListener.ad(owner.currentPage). RecyclerListView declares the pageListener field and setPageListener(com.solvavo.api.ui.s). ScrollableListWidget casts null to s when it clears the listener. All of these need updating in the same change. I still need to search the project for any other implementers or callers. There is no behaviour change, so a test only needs to confirm that settling on a page still reaches the listener with the right page index.